The owner statue's omen timing and miner range are literal numbers that do not follow the existing omen delay. If that delay is tuned, the miner may stop pointing before the statue arrives. These values should be tunable and stay consistent with one another.

In `approach`, an idle, non-talking miner near the owner spot is asked to `foresee` the spot. The squared distance from `method_5707` is compared to a literal 256.0, meaning within 16 blocks, and the point lasts a literal 160 ticks. Meanwhile the `Omen` is due at `playTicks + OMEN_TICKS`. The comment relies on 160 exceeding the 80-tick delay so the statue arrives while he still points, but nothing enforces that. Changing `OMEN_TICKS` alone could silently break it. I'll introduce `OMEN_DISTANCE` and compare against its square, so the range reads in blocks. I'll derive the point duration as `OMEN_TICKS + OMEN_AFTER_TICKS`, which ties it to the delay rather than making it a separate constant that could drift. `OMEN_DISTANCE` need not be a Double to compare with the squared distance. `OMEN_AFTER_TICKS` should probably be 80 to keep today's 160 total.

The following comment still states 160 and 80. It should be checked against the new constants. A test should show that a miner exactly 16 blocks away still foresees. It should also show that the pointing duration always exceeds the omen delay, so the statue lands mid-point.